The discussion feed in DiscussionFragment loses or mixes up posts. Each page load replaces the fragment's discussions list with only the latest page, and does so off the main thread while the UI may still be reading it. After paging, the list holds just the last page rather than the whole feed. A failed page load also leaves the paging offset moved forward, so the next scroll skips posts. Separately, when starting a new discussion outside the course platform, the compose screen should get the available groups rather than always being flagged as a course post.

Right now FeedLoadTask.doInBackground parses the JSON "data" array and writes it straight into the fragment's shared discussions field. It clears that list first, then adds each parsed entity. Two problems follow. The list is changed on a worker thread while the main thread may be iterating it. And after any page the field holds only that page, even though the adapter appends pages, so discussions and the adapter's contents drift apart. Anything that later reads discussions as the full feed sees just the last page.

My fix is to have each task parse into its own pageItems list and touch nothing shared until onPostExecute. On the main thread I clear discussions when it is a search or when skip is 0, meaning a fresh first page. Then I append pageItems to discussions and also hand pageItems to feedAdapter.addDiscussions. Search already clears the adapter, so this keeps the two in step. I could have synchronized the shared list instead, but that still leaves the "holds only the last page" meaning, and doing all UI-facing mutation on the main thread is simpler.

In the default error branch I roll skip back by 12, clamped at 0, so a failed fetch doesn't advance paging. This probably matches the page size used where skip is advanced; I should confirm that value before relying on it. In the refresh path I move isLoading = true inside the feedAdapter null check. Without an adapter no load actually starts, so the flag would otherwise stay stuck on true and block later loads. For the new-discussion intent, I pass IS_COURSE only when sessionManager.isCoursePlatform(). Otherwise I pass groups_data from feedAdapter.getGroups(). The receiving activity still needs a look to be sure it reads that extra, and that the groups value can go into an Intent.

Tests should cover several cases. Loading two pages should leave discussions holding both pages in order. A refresh with skip 0 should replace the list, not append. A search should replace it too. A failed load should bring skip back to its earlier value and never below zero.